The selection panel's presenter and view methods are named the opposite of what they do. The "select episode" method handles type clicks, the "select type" method handles episode clicks, and "scroll to type" actually sets the grid's span count. The names should match the behaviour, and what users see should not change.

Right now a type-list click calls presenter.selectEpisode, which forwards to data.selectType. An episode click calls presenter.selectType, which forwards to data.selectEpisode and then hides the view. view.scrollToType never scrolls. It only calls episodeGridManager.setSpanCount and is fed data.getSpanCount(). The behaviour is correct, but every name is crossed, so anyone reading the listeners gets the wrong idea.

I want to swap the two presenter method names in SelectionPresenter and SelectionPresenterImpl so each matches the provider call it makes. I'll point the two adapter listeners at the swapped names, and rename scrollToType to setSpanCount in SelectionView and SelectionViewImpl. The other option is to swap the method bodies instead. That would leave the view's call sites unchanged but would move the hide() onto the type-click path, so renaming is the safer fix.

The null checks on data and episodeGridManager stay as they are. Any other implementers or callers of these interfaces probably need the same rename, so I still need to check for them. A test should pin three things: a type click calls selectType on the provider without hiding, an episode click calls selectEpisode and hides, and the span count reaches the grid manager.